The month calendar looks up its month grid renderer by class name from the app:month_view attribute and builds it by reflection. Only ColorfulMonthView is ever used. Drop the pluggable lookup so the calendar always draws with ColorfulMonthView, and keep the tests working.

Right now the CalendarView constructor reads R.styleable.CalendarView_month_view from the styled attributes. It calls Class.forName on that name, or on ColorfulMonthView's name if none is given, and invokes its Context constructor. Any reflective failure is rethrown as an IllegalArgumentException naming the attribute. This indirection can fail at runtime on a bad name and ties the view to a class-name string, yet the only renderer ever named is ColorfulMonthView. I'll construct ColorfulMonthView directly. The TypedArray still gets passed to setup and recycled as before, and I'll update the class doc so it no longer mentions app:month_view. The attribute declaration itself probably goes too, and any layout that sets it needs checking.

CalendarViewTest currently builds an attribute set with R.attr.month_view pointing at ColorfulMonthView. That attribute reference has to go, so the test will pass null attrs and drop the R import. With null attrs, obtainStyledAttributes should still hand back defaults, which setup has to tolerate. The existing date-selection assertions after scrollToCalendar(2024, 3, 14) should still hold, because the renderer is the same class as before.